The parameter and local names in the weather float target view are hard to read. They are the type names run together in lower case, such as `realtimecityweather`, `weathercondition`, `lifeinfo`, `attributeset` and `stringbuffer`. This makes the formatting and binding methods harder to scan and review, and it does not match normal Java camelCase style. The view should read as ordinary, idiomatic code, with short descriptive names in the constructor, `formatLifeInfo`, `formatRealtime` and `bindWeather`. What the view displays must not change at all.

Right now the two-argument constructor takes `attributeset`, and `formatLifeInfo` takes `lifeinfo`. `formatRealtime` takes `realtimecityweather`, and `bindWeather` takes `weathercondition` and builds the fallback title in a local `stringbuffer`. The logic around them is fine. `formatLifeInfo` reads only item 0 and returns "" when there is nothing. `formatRealtime` leaves out placeholder wind directions, swaps in resource text when the wind power has no digits, and routes the value through `PressureDragView`. `bindWeather` hides the view on null, and otherwise fills the title, pressure and life text views. The trouble is only how the code reads. Each long lower-case name repeats its type, so every line gets longer and the camelCase word breaks are lost.

I'll give each one a short camelCase name that says what the value is, not what class it has. The names are `attrs` for the attribute set and `lifeInfo` for the life info. The realtime weather becomes `realtime`, the condition in `bindWeather` becomes `weather`, and the local buffer becomes `buffer`. `lifeInfo` differs from the type `LifeInfo` only by case. Java is case-sensitive, and the expression `LifeInfo.LifeInfoItem` still names the nested type, so that stays clear. In `bindWeather` the local that holds `weather.getRealtime()` also becomes `realtime`. It then matches the parameter name of `formatRealtime`, which it is passed to.

I'm keeping the scope narrow on purpose. The code invites other cleanups. The numeric resource ids could become named constants, `StringBuffer` could become `StringBuilder`, and `formatRealtime` computes a value with `clampPressureValue` and then throws it away. Each of those is a separate decision, and some might change behavior. Mixing them into a rename would make this harder to check as a pure no-op. So I'm leaving every expression, condition, string and resource id exactly as it is, and changing only identifiers.

The main risk in a rename is shadowing or capture. A new name must not collide with a field, or with another local in the same scope. The fields these methods use are `suffix`, `separator`, `titleView`, `pressureView` and `lifeView`. None of those clash with the new names. I still need to check the rest of the class for any field named `weather`, `realtime`, `buffer`, `attrs` or `lifeInfo`. If one exists, a bare use of it inside these methods would quietly start pointing at the parameter. Inside `formatRealtime`, the locals `direction`, `windDirect`, `windPower`, `windSpeed`, `hasDigits` and `matcher` don't clash with `realtime`. I also need to make sure every use of an old name is replaced, including the `getUptime()` call deep in the else branch. Any leftover would fail to compile, so the compiler catches that.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are not part of the method signatures. `formatLifeInfo` and `formatRealtime` are public final, and other classes probably call them. Those callers compile unchanged. Layout inflation reaches the two-argument constructor by signature, not by parameter name.

For tests, the point is that behavior is identical. An existing or new test should pin the output of `formatLifeInfo` for null input, for an item with no clothing name, and for a missing item. For `formatRealtime` it should cover a null argument, a placeholder wind direction such as "-" or "null", and wind power with and without digits. For `bindWeather`, the test should check that null hides the view. It should also check that empty current text with a today forecast gives min, separator, max, then suffix. When a test can't reach the resources, at least a clean build plus the existing suite should show that nothing moved.